The package selection screen in the Braro Ro internet package flow is still wired to the old package view model and adapter, while the neighbouring screens and the generated binding now work against the shared internet package view model and its list adapter. As a result the screen no longer fits the rest of the flow. It should load, show, filter and select packages through the same shared components as the other screens, with no visible change in behaviour. A user should still be able to pick an operator tab, choose a package and continue to payment.

Right now the fragment gets a PackageViewModel through viewModels(), observes its packagesLiveData, and starts loading with load(MsbRequestGetInternetPackages()). The list runs on a PackageAdapter. Selection goes through its onSelect callback and a static PackageAdapter.notifyItem helper that takes the adapter, a position and the item. Filtering replaces the adapter's contents by assigning items = filteredPackages or items = visiblePackages and then calling notifyDataSetChanged(). The loading dialog is dismissed through a dialog property.

The rest of the flow has moved. The sibling package fragment now asks for an InternetPackageViewModel and exposes it through provideViewModel(). The card fragment calls that view model's purchase method by its new name. The generated binding for this screen reads selectedPosition, chargeTypes, selectedDuration and isFromWallet from the fragment. This screen still points at the old view model, adapter and dialog names, so it has to follow the same shared view model and the internet pack adapter. That means observing internetPackages, calling getInternetPackages, and dismissing progressDialog, which is probably the base fragment's current name for the loading dialog.

The shared adapter's list works differently. As far as I can tell it exposes a packs collection that it owns, not an assignable items property. So I clear packs and add all of filteredPackages or visiblePackages, and keep notifyDataSetChanged(). Copying the contents is better than handing over the fragment's list, because the fragment keeps reusing filteredPackages and visiblePackages when it filters again. If the adapter held the same instance, clearing or refilling those lists later would change its data behind its back.

For selection, the click callback is now onPackClick and still receives the item and its position. The static notify helper does not fit the new adapter, and the plain RecyclerView notifyItemChanged(position) does the same job: the item's selected flag is already flipped before the notify, so a rebind draws the new state. I keep the order as it is. First I clear the previous item's flag and notify at selectedPosition. Then I mark the new item, store it and its position, and notify at the new position.

The edge cases stay as they were. The previous item is only touched when selectedPackage is non-null, so the initial selectedPosition of -1 is never notified. The existing comment still applies: clearing the old highlight only works if selectedPosition indexes the list the adapter currently holds. Beyond the renames, the fragment has to keep the public selectedPackage, selectedPosition and chargeTypes properties, because the binding reads them. Whether selectedDuration and isFromWallet are already provided here still needs a look. The mirrored chargeTypes lookup in the binding expects at least 9 entries.

A test should check that getInternetPackages fires on view ready, and that an MsbInternetPackages emission dismisses the progress dialog and fills the tabs. Switching tabs should replace the adapter's packs with exactly the filtered set, with no stale entries. Clicking one pack and then another should leave only the second one marked selected, with both positions rebound.